Opening the filter-and-sort screen without any intent extras makes it call finish(), yet it keeps setting itself up anyway and dereferences a null category, which can crash. When the extras are missing, the screen should simply close and do no further setup.

In onCreate of FilterAndSortActivity, the bus is registered with EventBusHolder.bus, then the intent extras are read. When getExtras() returns non-null, category, the filter list and sortModels are filled in. When it returns null, only finish() is called. finish() does not stop the method, so control falls through to loading the bottom_to_top animation and the rest of the setup, where category is still null. The existing comment already says the code below dereferences category in that case.

The smallest fix is to return immediately after finish() and to reword the comment so it no longer describes a bug. I'm not inverting the branch or wrapping the rest of onCreate in the if block, because an early return keeps the change small. The bus registration happens before this point, so the onDestroy unregister still has a matching register. That path probably needs a look, but nothing else should have to change. A test should launch the activity with no extras and check that it finishes without throwing.